When a composable emits a layout node without an applier, our screens fail through a project-local errors helper, and not consistently: KeypadContent calls one entry point while other screens call another. The failure should come from the Compose runtime's own invalid-applier error, identical across every screen. That gives one recognizable message and removes our dependence on the local helper.

In KeypadContent, each of the three node emissions first checks `composer.applier() == null`. If it is, the code calls `ComposeErrors.invalidComposition()` and then `throw null`, so the path never reaches `startReusableNode()`. Other screens such as NotifyScreen and GettingStartedScreen guard their emissions the same way but call `ComposeErrors.fail()` instead. The result is two different failure entry points for one precondition. Both come from our own `errors` package instead of the runtime that owns the rule. I am switching every guard to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which is the runtime's own error for a missing applier. I also replace the `errors.ComposeErrors` import with it.

I am keeping the `throw null` after the call. The compiler probably cannot see that the call never returns, and the throw makes it clear the path ends there. Everything else in each block stays as it is: the modifier materialization, the node-factory lookup and the reusable-node sequence. Once no caller is left, I should check whether `ComposeErrors` can be deleted. A test should run each screen's content against a composer with no applier and assert two things: it throws the runtime's invalid-applier error, and no node is started.